Loading bookmarks for a product goes through two paths in the bookmark dialog that each query the DAO and apply the null-to-empty fallback themselves. One path also writes straight into the dialog's shared bookmarks field. The null handling can drift between them, and a background load could touch dialog state off the main thread. I want a single loading routine that returns the list and leaves dialog state alone.

Right now the background task's doInBackground builds its own BookmarkDaoImpl from owner.getContext(), calls getBookmarks, and turns a null result into a new ArrayList. The dialog's loadBookmarks method does the same query and null fallback. The difference is that loadBookmarks assigns to the bookmarks field directly. So the logic is duplicated, and calling loadBookmarks from a worker thread would mutate the list the adapter relies on. The task's comment already says the dialog's list should only be replaced on the main thread.

I'll make loadBookmarks return a List<BookmarkVO> held in a local variable, with the null-to-empty fallback unchanged. doInBackground then becomes a plain assignment to loaded, and hasUnsynced keeps working on that result. Any other caller of loadBookmarks that relied on the field being set probably needs to assign the return value itself, so I still have to search for callers. A test should pin down that a null from the DAO yields an empty list, and that calling loadBookmarks leaves the bookmarks field untouched.